The column measure-policy factory is called `m20` across many screens. That name says nothing about what the class does, so readers of every column-building site have to look it up. The class should get a descriptive name, and each call site should read clearly, with layout behavior left exactly as it is.

In PremiumScreenContent, two columns get their measure policy from `m20.a(arrangement, alignment, composer, changed)`. The outer call passes `ni.t` with a changed value of 0, and the inner one passes `ni.u` with 48. The class's own doc comment calls it the column measure policy, but its short name gives no hint of that. The same call pattern shows up in many other files too: SettingsPageContent, GroupNavKt, VisionScreenKt, WordEditScreen, the source-row blocks, DetailContextCard and WordDetailScreen. The `y20` wrapper also forwards to it.

I'm renaming the class itself to `ColumnPolicyFactory`, keeping the private constructor, and updating every caller. I considered adding a descriptive alias that delegates to `m20`, but that would leave two entry points. A rename is purely mechanical: the arguments, the static method `a` and its return type all stay the same, so layout output shouldn't change. What I still need to do is search the project for any leftover `m20` references, including the Kotlin files, so that it compiles. A check should confirm that the column screens render as they did before.